Opening the personal data screen crashes for any account that has no gender set. Such users should be able to view and edit their profile normally, with the gender selector left at its default choice. The other fields should still be filled from their data.

Right now showData in ProfileActivity calls selectGender(user.gender!!). There is even a comment saying it throws when gender is unset, so a null gender crashes the screen while it loads. The birth date line right below already copes with a missing value by clearing the field. Gender should be just as tolerant. I'll call selectGender only when a gender exists and otherwise leave the default selection alone. That fits better than choosing some fallback gender and writing it back. With no value to select, the radio state stays where it starts, and that probably also means nothing is saved for gender unless the user picks one. I should still check how the save path reads the selection.

For the test, editProfile in AccountTest should set ClientSession.user!!.gender to null before opening the screen through ivSettings and trvPersonalData. It then runs the existing edit flow. That confirms the activity opens as a ProfileActivity and the profile can still be edited without crashing.